The glance update lambda still reads from the old preference holders and the old manifest shape. Elsewhere the app has moved to a single preferences store and a manifest whose class names, knowledge section and index file carry different names. Today this code looks up stale fields, so classifier labels and details from the new manifest, and its knowledge index asset, can fail to apply. The lambda should use the current preferences store and debug flags and read labels, details and the knowledge index from the current manifest fields. Fallback behaviour when the manifest lacks them must stay unchanged.

Right now the lambda does four relevant things. It touches `PreferenceKeys.key` and then resolves a DataStore through `DataStoreHolder.delegate.a(applicationContext, DataStoreHolder.properties[0])`, casting the result to `d5.g_2` before collecting its data. When it builds the classifier, it takes `manifest.labels` if that list is non-empty and otherwise falls back to `ModelClassifier.readLabels` on `labelsPath`. It takes `manifest.details` when present. In the prepare step it reads `manifest.asset?.path` and hands that path to `a6.p_2` on `i0_2.b` through `bg.b0_2.z`.

The underlying need is that the other pieces have been renamed and regrouped. Preferences now live behind `LeafSensePrefsKt.prefsDataStore` with `delegatedProperties[0]`. The touch that forces class loading now goes to `DebugFlags.showFpsFlag` instead of `PreferenceKeys.key`. The manifest now exposes `classes` for labels and `knowledge` for the details object, and that same knowledge object carries `indexFile`. The old fields no longer line up, so I point each read at its new name. I keep the surrounding control flow exactly as it is.

I considered adding a separate asset field to the manifest to preserve the old shape. The code itself suggests `knowledge` now plays both roles: it is assigned to `classifier.details` and is also the source of the index file. Reusing it avoids a second, divergent copy. For the prepare work I swap `a6.p_2` for `app.dispatch.ClassifierCoroutine` with the same arguments (context, path, null, 4). I still need to confirm that its constructor contract matches. The dispatcher, the suspended check and the catch-all that lets the scale step run all stay the same.

The edge cases stay the same:
- A null manifest, null or empty `classes`, a null `knowledge`, and a null `indexFile` each still short-circuit.
- Labels fall back to reading `labelsPath`, with `vc.u_2.V` used if that read throws.
- Details keep their existing value when knowledge is absent.
- The null-context path still fails at the non-null assertion on `context!!`.

I also have to check that the preferences store is still of type `d5.g_2`. I need to confirm that `delegatedProperties[0]` really is the prefs property and not some other delegated one. The DataStore file name should probably be unchanged so that existing user settings survive.

Tests should cover these cases:
- A manifest with non-empty `classes` overrides labels, while an empty or missing list reads from `labelsPath`.
- `knowledge` replaces details only when it is non-null.
- The knowledge `indexFile` path reaches the classifier coroutine.
- A missing knowledge object or index file skips that call without breaking the scale step.
- The preferences flow comes from the application-context store.